The device, command and server code is full of bare numbers whose meaning you have to guess. Carrier types appear as 0, 1 and 2, the unit-code limit as 5, the capability field of a device network string as index 7, and the protocol version as 7. The same code also has raw iterators with casts, casts that are not needed, and misspelled names such as oldDeviceCoordiantes and startWebserber. I want these spots to read clearly and be easy to change in one place, with exactly the same behaviour as now.

Today Device decides what kind of object to build by checking whether the carrier capability list contains 2. It does this in the factory path, in the lookup by id, in the database read loop and in the network-string parser. The same number 2 is tested in ClientHandler and in Webserver before reloading a device as DeviceS20HC. 0 selects the radio 433 path in switching and in reading house and unit codes, and 1 selects infrared. The free-code search loops unit codes from 1 to 5, twice. The parser reads capabilities from parameters[7]. Nothing is wrong at runtime. The cost is that the meaning lives only in comments and log strings, such as "Switching carrierTypeRadio433 device", so a wrong number at any one site would go unnoticed.

I'll give these values names in one place on Device: carrierTypeRadio433, carrierTypeInfrared, carrierTypeOrviboS20, maximumUnitCodesPerHouseCode and deviceCapabilityIndex. The other classes will refer to them as Device.carrierTypeOrviboS20 and so on. The protocol version goes on TcpServer as protocolVersion, so the welcome message no longer hardcodes 7. I could put a local constant in each class instead, but that copies the value again, and the point is one definition. The values must stay exactly 0, 1, 2, 5 and 7, or device typing, code allocation and parsing change silently.

There is one subtle edge case. The capability lists are probably lists of Integer, and contains takes an Object. The constants must therefore be int, so they autobox to Integer. If they were declared long or short, contains would box to a different wrapper type and always return false. The comparison in the parser uses Integer.parseInt(cap) == constant, which works with an int constant.

The remaining cleanups keep behaviour the same. The iterators over deviceCache and Room.getAllRooms(true) become typed, which drops the casts. That needs a look to confirm both collections are declared with Device and Room element types. In the relay return-code loop, testing the Boolean directly still unboxes it, so a null entry throws just as the old (boolean) cast did. In Webserver, the casts on getSslServerSocket and accept go away. That relies on those methods already returning the SSL types, which I should confirm. In Command, dropping the GenericInterface cast means getDevice() must already return a type with getId(). The comment there changes to say the remaining failure is a missing device. The unused valueSet in COMMAND.CREATE and the temporary User variable go too.

Renaming the parameter of Device.change to oldDeviceCoordinates means any use of it inside the method body has to follow. The rename in ClientHandler covers a local variable and its log text. startWebserber becomes startWebserver, and it is public. The call in run() changes with it, but any other caller elsewhere in the project needs a look. The isAjaxOrSmallRequestRequest parameter and its javadoc are renamed together.

Tests should check the observable behaviour more than the names. Parsing a network string with 2 among the ";dc" entries at field 7 should still yield a DeviceS20HC. A database row with capability 0 should still get house and unit codes set. The free-code search should still return unit codes only from 1 through 5 before moving to the next house code. The welcome message should still report protocol version 7. A small assertion that the constants hold 0, 1, 2, 5 and 7 would guard against later edits.